The binding classes in the databinding package, SignatureItemBinding among them, implement a project-local LayoutBinding interface and look up children through an unclear helper, a_2.w. They should instead be ordinary AndroidX view bindings. Each binding needs to hand back its root view like any standard binding, so that callers can use these classes wherever a ViewBinding is expected.

Today SignatureItemBinding implements LayoutBinding and resolves its required children, the close button (2131362395) and the SignatureView (2131362792), through a_2.w(id, rootView). If either lookup comes back null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The class stores rootLayout and signatureFrame but offers no accessor for the root. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookups. The null checks and the error message stay exactly as they are, so a layout with a missing child still fails the same way. Note the argument order flips from (id, view) to (view, id).

Implementing ViewBinding requires getRoot(). Here I'll return rootLayout as a FrameLayout, which is a covariant return of View. The sibling bindings are done the same way. Classes like WidgetBottomSheetDialogBinding return their existing typed root. Bindings that keep no fields, such as ListItemOrganizePagesGridBinding and SaveDialogBinding, need a private rootView field and a constructor that takes it. The other binding classes in this package still need a look so they move over together. A test should inflate or bind the layout and check that getRoot() returns the root it was given. It should also check that a missing child still throws with the resource name in the message.